The volume controller passes bare literals to AudioManager: the string "audio" when fetching the system service, and the number 3 as the stream type in several calls. Readers have to know what these magic values mean. Replace them with the named framework constants so intent is clear, without changing behavior.

Right now VolumeController gets its AudioManager with getSystemService("audio"). It then passes the integer 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume. Those literals are the values of Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Nothing is broken at runtime, but a bare 3 hides the fact that the controller works on the music stream. A future edit could easily point one call at a different stream by mistake. I'll swap each literal for the framework constant so the stream in use is explicit and the same in all three calls.

I'm not pulling the stream type into a private field of the class. The framework constants already state the meaning, and one shared field adds an indirection without adding clarity. The flags argument of 0 to setStreamVolume stays as it is. The constants are compile-time equal to the old literals, so behavior doesn't change. Context and AudioManager probably need to be imported already, but I'll check that the file compiles. Any test should simply confirm that reading and setting volume still targets the music stream.